A cash desk refund credits the customer's personal money account as it is loaded with the customer, without locking it first. Deposits, withdrawals and periodic recharges do lock the accounts they change, so a refund that runs at the same time as another operation on the same personal account could work from a stale balance. The personal balance recorded on cash desk and recharge audit events is also fetched through a separate deposit-and-withdrawal service rather than the shared base service. Refunds should lock the personal account like other balance changes do, and every balance-changing service should record the personal balance the same way.

Today the cash desk deposit and withdrawal paths lock the merchant's virtual account through getOrCreateLockedVirtualAccount, a helper the class probably gets from BaseCustomerBalanceChangeService. For the personal balance written onto BalanceIncreaseEvent and BalanceDecreaseEvent, though, they call personalDepositAndWithdrawalService.getPersonalAccountBalance. The refund path is less careful. It passes customer.getPersonalMoneyAccount() straight to personalAccountService.refund, so the account being credited is whatever instance came with the customer, not one locked for this transaction. DefaultRechargeService also injects PersonalDepositAndWithdrawalService, and only to read the final personal balance for the RechargeEvent.

The fix I want is to put both needs into the shared base class: a way to get the customer's personal account under a lock, and a way to read the personal balance. Every service that extends BaseCustomerBalanceChangeService can then use them. I could keep injecting the deposit-and-withdrawal service into each subclass and add a separate locking call in the refund. But that copies the same wiring into several services, and the base class already holds the matching virtual-account locking helper, so the personal-account side belongs next to it. In the cash desk I switch the three balance reads and the refund's account argument to the base helpers. In the recharge service I drop the import and the autowired field and read the balance through the base method. The cash desk may still need its own reference to personalDepositAndWithdrawalService for other work, so I need to check before removing it there. Any other subclasses probably need the same treatment.

In the refund, the order matters. The personal balance for TransactionRefundEvent is read after personalAccountService.refund has run, so it should show the refunded amount. It needs to read from the same locked account state within the transaction, not from an older copy. The virtual account may still be null there, and the event then records a null virtual balance. The checks in front of the refund, the refundUtil.isRefundPossible validation and the insufficient-balance validation on withdrawal, stay as they are.

Tests should check four things. The refund calls personalAccountService.refund with the locked personal account. The personal balance on the refund event matches the balance after the refund. Deposit and withdrawal events record the personal balance from before the virtual account changes. The recharge event's final personal balance is still filled in now that the service no longer has its own deposit-and-withdrawal dependency.